The book detail field called "language" actually holds the book's items id as decimal text. Code that checks ids, such as the JavaScript CFI bridge, reads as if it compared a language, which misleads maintainers. The field should be named for what it really holds, with no change in behaviour.

Right now composeItemRefCfiSeg accepts the id string from JavaScript only when it equals bookFile.language or the literal "preview". Otherwise it logs an error and returns null. The log text already says getItemsIdStr(), but it prints language. The implementations show the real meaning: BookInfo returns String.valueOf(itemsId), and ShelfBookPreview returns String.valueOf(index). So the value is an id and not a language. I am renaming the interface property to itemsIdStr rather than adding a second accessor next to language. Two names for one value would let callers drift apart. The value itself does not change, so the check and the "preview" fallback behave exactly as before.

The rename has to reach every user: the BookDetail interface and both implementations, plus EpubPageComposer's file name and TARGET_ITEM_ID, SyncUtil, ReaderPaths, DownloadedInfoList and LicenseParser. Some comments still say "language", for example in SyncUtil and the "<language>.epub" example, and probably need a look. A test should pin down three cases: the book's own id string returns the segment, "preview" returns it, and any other id returns null.